When a later page of the prescription list fails to load, that page is skipped for good. The next scroll asks for the page after it, so prescriptions go missing. Scrolling can also stay stuck. A failed page should be fetched again on the next scroll, and the list should stay scrollable.

Right now onFailure ignores stale responses by checking askedPage against page. It hides the skeleton on page 1, or removes the loading row on later pages, and then shows a toast. It never rolls page back, which is what the old comment says. Since page was probably already incremented before the request went out, the next scroll asks for page + 1, and the failed page's items never appear. paginationListener.setLoading(false) is also never called on failure, so the listener probably keeps treating a load as in flight and stops triggering more pages.

So on a later-page failure I decrement page and clear the loading flag on every failure that passes the askedPage check. Retrying then simply re-requests the same page, and no separate retry path is needed. Page 1 is not rolled back. Retrying could now call removeLoading when no loader row is present. The adapter should return early unless isLoaderVisible, because otherwise it would remove a real item, or index -1 on an empty list. A test should check that after a page-2 failure, the next scroll requests page 2 again with no duplicate or missing rows.